The argument-checking helper in com.elrorio.util is being renamed across the codebase. Its current name, Preconditions, is generic and easily confused with the identically named class in common third-party libraries. Every caller, including the authentication request base class, has to use the new class name so the project keeps compiling. Validation behaviour must not change.

Right now AbstractAuthenticationRequest imports com.elrorio.util.Preconditions. It calls checkNotNull in setServiceName and setTransportSession, and calls checkState(isValid(), strings[3]) in assertIsValid. Once the utility class is renamed to ArgChecks, that import and all three calls no longer resolve. I will point them at ArgChecks with the same method names and the same arguments, so null rejection and the invalid-state message stay as they are. I am not adding a deprecated Preconditions alias. A clean rename keeps a single name in use and avoids the confusion that prompted the change.

The same mechanical swap is needed everywhere else the class is used. That covers the SCP request classes and ServiceRequest, which also call checkString. It also covers SuffixRule, the static import of checkNotNull in the data reader, and the classes in the util package itself that call it without an import. ArgChecks probably needs to keep every method those callers use: checkNotNull, checkState, checkArgument and checkString. A final search for any remaining Preconditions references is worth doing. Existing tests that expect exceptions on null or invalid arguments should keep passing without edits.